The forum's post item and follow row layouts expect names on the post model that it does not have, such as a title, topic, time, label, own-post flag, user and follower count. The screens cannot build or show posts until they do. The server's closed flag on posts is also ignored.

Today `Post` exposes `content`, `tag`, `createdAt`, `mine` and `author`, but the bindings for the post item and follow row read `title`, `topic`, `createTime`, `label`, `isOwnPost`, `user`, `name` and `followerCount`. I could rename the fields, but that would ripple through every caller and the serialized names. Read-only getters that forward to the existing fields leave the JSON mapping and current users untouched. `Author` needs the same kind of aliases (`imageUrl`, `nickName`), and so does `ForumPostItemViewModel`. I also add `isClosed`, mapped from `is_closed` and defaulting to false.

Edge cases follow from the getters. `label` uses the tag's name and falls back to `tagName` when there is no tag. `name` returns that label rather than the author's name. `followerCount` gives "0" when there is no author. A test should pin these down, along with `is_closed` parsing and its default.